The audio state listener in the section UI passes bare numbers (3 and Integer.MIN_VALUE) to setVolumeControlStream. Readers can't tell which stream is meant without knowing Android's internals. The calls should say plainly that hardware volume keys control music while audio is active and go back to the default stream once it's inactive.

Right now, when the listener gets AUDIO_BECAME_ACTIVE it calls setVolumeControlStream(3) on the FlipboardActivity. On AUDIO_BECAME_INACTIVE it calls setVolumeControlStream(Integer.MIN_VALUE). Those values line up with Android's AudioManager.STREAM_MUSIC and AudioManager.USE_DEFAULT_STREAM_TYPE, but nothing in the code says that. A maintainer has to know the platform's constant values to follow what the volume keys do. I'll use the framework constants and import android.media.AudioManager. I'd rather reference the platform's own names than define local ones, because they're the documented values for this API and can't drift from them.

This is a readability change only. The values passed stay the same, so the buffering/playing state logic, the posted runnables and the volume behaviour don't change. No test needs new assertions. Any existing check that the active case selects the music stream and the inactive case restores the default should still pass. Other places in the project probably pass the same raw numbers, and those are worth a look too.